The central static registry is out of step with the classes that actually register with it. For slots 4, 5, 17, 19, 23, 27, 35, 43, 48, 54 and 55, both the per-class static initialisation and the static reset point at classes and fields that are not the ones in those slots. As a result, restarting the game without a process restart leaves stale static state behind. Examples are the server list, list-screen scroll positions, shop totals, camera and shake offsets, sound player state and level data. Each slot should initialise and clear exactly the state of the class that owns it.

Static keeps two switch statements keyed by the same slot index. One dispatches to a class's static initialiser when that class registers. The other nulls or zeroes that class's static fields when the game is reset. Classes register by number from their own static block, as TerrainEngine does with Static.regClass(8) followed by cinitclone(). So the switch arms only work if the index in each arm matches the class that actually registers with that number. For the eleven slots listed above, the arms name classes such as ImageStore, DataTable, ScoreBoard, ButtonSet, AimControl, ConfigStore, InfoFrame, AreaBounds, KeyAction and ItemEffects. The classes really occupying those slots are probably InventoryScreen2, Snow, GameListScreen, ServerListScreen, ScoreHud, ListScreen2, HelpScreen, ShopScreen, LayoutOffsets, SoundPlayer and LevelManager. I still need to confirm each one's regClass number before rewiring.

This is not cosmetic, and ServerListScreen shows why. Its constructor now fills serverNames, serverAddresses and serverPorts only when serverNames is null. It takes a single address from NetworkController.serverAddress, splits it on the colon, and uses port 80 when no colon is present. ConnectServerAction reads serverAddresses and serverPorts by selectedIndex. If the reset arm for slot 19 keeps clearing images, labels and actions on the wrong class, the server arrays survive a reset. The lazy fill is then skipped, so a changed address would never be picked up. Nulling those three arrays in the reset is what makes the constructor's null check meaningful.

I am fixing the two switches in place rather than adding a registry table or reflection. The whole design is an index-to-class switch, there is no reflection to rely on, and every other slot follows this pattern. The smallest correct change is to keep the slot numbers and put the right class in both arms for each index. Both arms must agree: the initialise arm and the reset arm for a given number have to name the same class. Five of the classes sit in a different package and need the fully qualified app.game prefix. ListScreen2 and SoundPlayer expose initStatics() instead of cinitclone(), so those two arms must call that name.

The reset arms should clear every static field the class actually has, each to its Java default. That means object references to null, ints to 0 and booleans to false. This covers GameListScreen's thirteen scroll and layout fields, ListScreen2's equivalent set, LayoutOffsets' camera and pan values, and LevelManager's sprites, records, caches and excludedIds. Missing one field defeats the purpose. For SoundPlayer, clearing thread and instance only drops references. Whether a running playback thread needs stopping before the reset is a separate question I should check in SoundPlayer itself.

Other code has to move with this. Any caller still using the old ServerListScreen names, hosts and ports, must switch to serverAddresses and serverPorts, as ConnectServerAction does. I also need to check that every renamed field really exists with a compatible type; for example, serverPorts is a short array. Shared holders such as FlagState and Hud are being renamed elsewhere, and their reset arms will need the same review if those fields change.

A test should register each affected slot and then run the reset for it. It should assert that every listed static is back to its default and that nothing belonging to a neighbouring slot was touched. For ServerListScreen specifically, it should reset, construct the screen again, and check that the three arrays are repopulated from the configured address. It should cover both an address with a port and one without, where 80 is expected.